Logging in today only signs the member in to the main API. The membership service (KRS) needs a sign-in of its own, and nothing performs it. Its reply names the member's contract and club, and the administrative-profile and gym-slot screens read those back. Right after a normal login there is nothing for them to read. When the main login succeeds with an email and password, the app should also sign in to KRS with the same credentials, keep KRS's tokens, and store its reply. A refusal from KRS should not stop the main login from completing.

The login interactor posts the entered email and password to the main API. On a successful reply it saves the access token, refresh token and expiry through `Authentication`, then calls `postLoginSuccess()`. That is the only sign-in it does. `KrsLogin` today holds just `contractPersonId` and `clubNo`, and it is probably populated elsewhere or not at all during login. So the screens that read the member's contract and club from the KRS repository find nothing after a fresh login.

The natural place for the KRS sign-in is the success branch, after the main tokens are saved and before `postLoginSuccess()`. The credentials are already in hand there. Running it before the success callback also means the KRS data is stored by the time the next screen opens. I could have the presenter trigger a second interactor once login succeeds, but the presenter clears the inputs right after starting this interactor, so the password would already be gone. The interactor already runs on the worker thread and makes blocking calls with `execute()`, so a synchronous `KrsService(...).login(...)` call fits the same pattern.

KRS has its own token set, so `KrsLogin` needs `accessToken`, `refreshToken` and `expiresIn` alongside the contract and club. I save them through a separate `KrsAuthentication`, mirroring what is done for the main API. The whole reply goes to `KrsRepository.saveKrsLogin` for the profile and slot screens. The request body is a map with `userName` and `password`, since that is what the KRS login endpoint takes.

KRS can refuse or return an empty body even when the main API accepted the member. I treat that as non-fatal: log the status code and carry on, because the member is legitimately signed in to the main app. I check both `isSuccessful()` and a non-null body before touching any stored state, so a refusal never writes half-filled tokens. Both `KrsAuthentication` and `KrsRepository` have to be passed into the interactor's constructor. The presenter, which builds the interactor with the singleton executor and main thread, will construct them from the view.

The Robolectric login test should pin this down. After a successful login and the move to the splash screen, reading `KrsRepositoryImp(splash).getKrsLogin().getContractPersonId()` should give the contract the fake KRS reply names, 55012. While I'm in that test, the objectives wait should check for a weight-loss objective rather than just a non-null objectives object, since the assertion that follows dereferences it.